The shared row click listener for our lists is still written against the old model and adapter classes. Models now live in new packages with new names and fields, the list adapters are plain RecyclerView adapters that pass themselves in, and the player speed menu belongs to a named player controller. Until the listener catches up, taps on catch-up channels, EPG rows, menu and settings entries, local videos and playback speed options do not build or do not reach the right screen. Every tap should behave as it did before: the same screens, the same intent extras, and the same dismissals.

Today ItemClickListener keeps an owner typed as i0_2 (an unclear name), a position and an action code. onClick switches on the action and casts the owner to the adapter it expects for that code. Action 0 searches for a channel index and passes it to the activity's liveListener.selectItem. Action 1 calls selectChannel(pt, false) on the EPG activity. Actions 2 and 3 read a payload from a MovieFetchTask cast, pull the key from a MenuEntry and dispatch through a map of localized strings to runnables. Action 4 matches a LocalVideo by url and starts ExoPlayerActivity. The default applies a speed through a static n4.r_2.b call and dismisses a field named J.

The listener has to change because the code around it has moved. LiveChannel and friends now sit in model, the settings entry is item.SettingItem, the local video type is VideoItem with title and uri in place of name and url, and the payload for menu and settings lists is listener.ItemClickHandler. The adapters that create this listener, such as the new settings list adapter and ChannelAdapter, extend RecyclerView.Adapter and call new ItemClickListener(this, ...). The old i0_2 parameter type can no longer accept them.

I am typing owner as RecyclerView.Adapter rather than adding a shared base class or interface. The code already suggests this: every case casts owner to one concrete adapter (EpgTimelineAdapter, SourceAdapter, TimelineAdapter, the settings list adapter) before it touches anything. A common supertype would add nothing those casts don't already provide. The four-argument constructor keeps ignoring the entry, as its comment says, and only its parameter type changes to SettingItem.

The remaining edits are renames onto what the new classes expose. Action 0 now reaches the activity through catchUpAdapter.showInterstitial(u2). Action 1 calls selectItem(pt, false). Actions 2 and 3 both cast the payload to ItemClickHandler and read activity, items and, for action 2, callback from it. Both of those cases now also cast owner to the settings list adapter. The adapter I know of uses action 3, so I still need to check which adapter issues action 2 and confirm that it is that adapter or a subclass of it. The default case calls setPlaybackSpeed on PlayerController and dismisses settingsWindow instead of calling a static helper and dismissing J. I also still need to confirm that showInterstitial and setPlaybackSpeed do what selectItem and the old static helper did, and not merely share their signatures.

The behaviour I must keep intact is the following. A null key in actions 2 and 3 still does nothing, and the string map is still built on each click. Action 4 still finds the index by uri in extra and then reads that index from filteredVideos, so those two lists must stay in the same order. The intent still carries "player_type" as "local", and now fills "video_name" and "video_url" from title and uri. The default case applies the speed only when pt differs from selectedIndex, but dismisses the window either way. The ClickDispatcher imports are changing in the same way, so that file and any others still using i0_2 or the old packages need the same pass before things build.

Tests should pin each action code to its target. For action 1, the EPG activity should receive the position with false. For action 3, a known settings title should run its runnable, and a null key or an unmatched key should do nothing. For action 4, the intent should carry the right title and uri for a matched entry. For the default case, a tap on the selected index should only dismiss the window, and a tap on another index should set that speed from the float array and then dismiss.